Every Robolectric test class repeats the same graphics mode, screen qualifiers and tab-host shadows so it lands in StartTest's sandbox and shares that sandbox's server replacement. A class that forgets or mistypes this silently gets its own sandbox. The setting should hold for the whole suite without per-class repetition.

Today each test class, including AddressTest, BuyServerRulesTest, OrderSubmitTest, TryListTest and the others, carries the same @GraphicsMode(NATIVE) and an @Config with qualifiers "w360dp-h640dp-xhdpi" and shadows RealTabHost.Host and RealTabHost.Spec. Its comment explains why: the class has to share StartTest's sandbox, so the run has only one server replacement. Robolectric reuses a sandbox only when the configuration matches, so any drift in these copied lines splits the run into two sandboxes and two servers. Copying the block is what lets a class drift, and each class added is another copy to get right.

I am dropping the annotations and the imports that only they needed (Config, GraphicsMode, RealTabHost) from every class, and declaring the same settings once for the whole test source set. I still need to check how StartTest is configured so it ends up with the identical setting rather than a near match. I also need to confirm that the suite-wide graphics mode and shadows really take effect. Keeping a shared base class would still tie every test to one parent, so I am not doing that. A test should pin down that a class with no annotations gets the same TestServer instance as StartTest.